The driver main screen still sends the pickup state's kind-7 callback to the old callback dispatcher, while the other screens now use the consolidated app.ride2 dispatcher. The pickup flow should go through the same dispatcher, so its callbacks are handled in one place and stay consistent.

Right now DriverMainPresenter builds PickupState from the resource provider, storage, location source and location provider, plus several runnables. The last of these is a CallbackDispatcher of kind 7 with the presenter as its target, written by simple name. Several other presenters and states are switching their import from app.dispatch2.CallbackDispatcher to app.ride2.CallbackDispatcher. This construction would keep pointing at whatever the simple name resolves to here, which is probably still the dispatch2 class. I plan to name app.ride2.CallbackDispatcher in full at this one call. The file probably has other uses of the simple name that should stay as they are for now, and changing the import would move them all.

The ride2 dispatcher throws IllegalStateException with "Unknown callback kind" for any kind it does not handle. So I still need to check that it has a case 7 that casts the target to this presenter and does what the old kind 7 did. A test should build the presenter, fire the pickup state's callback, and confirm it reaches the presenter without that exception.